The text color picker in the editor builds its dialog through calls like `a(...)`, `b(...)` and `a.a.a`, whose meaning is unclear and which don't line up with the documented dialog-builder API. Nobody can tell at a glance which call sets the title or which adds which button. The dialog should be written with the standard builder calls so it is readable and maintainable, with no visible change in behaviour.

In the text color click handler, `colorPicker.a` acts as the dialog builder. The code calls `a("Choose color")` for the title and `a("ok", new b$1(...))` for the confirm button. It calls `b("cancel", ...)` with an empty listener for the dismiss button. It reaches the context through the nested `colorPicker.a.a.a` chain, and it ends with `a().show()`. I will switch these to `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext()` and `create().show()`. The same kind of cleanup is happening in the activity and fragment classes that move to `AppCompatActivity`, `onCreateView`, `getContext()` and the named ad API.

I am limiting the work to the builder calls. The picker's own members, such as `c`, `n`, `g`, `b$1` and the static `com.a.a.a.b.a(...)`, keep their unclear names for now, because renaming them would mean touching the picker class itself. Behaviour should stay the same: the same title, the "ok" and "cancel" labels, a no-op cancel, and slot 0 starting at white. One point I still need to check is whether `getContext()` returns the same themed context as the old field chain, so the sliders and preview row inflate with the same styling. For a test, I would open the dialog and check its title and buttons. Picking a color and pressing ok should update `textColor`, and pressing cancel should leave it unchanged.